The Song model exposes the same two fields under many interchangeable names: the stream or file location is reachable as URL, path, local path or source URL, and the cover image as thumbnail, image, artwork and more. Callers mix these freely, so the code reads as if the names meant different things. Each field should have exactly one accessor pair, used the same way everywhere, with playback unchanged.

In Song, getUrl, getPath, getLocalPath and getSourceUrl all return uri, and getThumbnail, getImage, getArtworkUrl and the rest all return albumArt. There are also setSourceType next to the type field, and a setId(long) that writes rowId and sits beside the String id. The player service follows this mix. playUrl parses getUrl into pendingUri. The data-source choice sends one branch to getUrl and the other to getLocalPath, and its comment talks about URL versus local path as if they were different values. The SoundCloud callback copies setUrl and setThumbnail. I am removing the aliases from Song and keeping getUri/setUri, getAlbumArt/setAlbumArt and setType, plus setRowId for the row id. Then I move every caller across: this service, MediaLibrary, SongParser and the tests.

In the service, both branches of the useHighQuality condition end up calling setDataSource(currentSong.getUri()). That is what they already did, because getUrl and getLocalPath both returned uri, so playback does not change. The old names hid this. Collapsing the condition and fixing its comment is a separate behaviour question, so I leave it alone here. Any other callers of the removed names will fail to compile, and I need to check and move each of them. On the test side, PlayerJobsTest should still find that currentSong.getUri() points at the local test server stream and matches the MediaPlayer data source. ApiLayerTest should still read the parsed artwork and stream URL through getAlbumArt and getUri.